The challenge code carries redundant casts and conversions, such as calling toString() on a value that is already a String and casting results that already have the right type. These clutter the code and draw lint warnings. Clean them up without changing any behaviour.

In ChallengeSession, the error handler checks whether t.getMessage() contains "timeout", but it first calls toString() on the message, which is already a String. That call does nothing, so I can drop it. The null check that guards the same expression still runs first. In loadDsCertificate, the value from settings.getCertificates().get(dsId) is cast to String before it is assigned to dsCertificate. The cast is only redundant if the certificates map is typed with String values. I probably need to confirm that in SdkSettings before removing it, because otherwise the code will not compile.

The same cleanup applies to the activity and dialog classes, where findViewById casts can go because the generic return type infers the target. Behaviour should not change. The timeout path still calls onCancelled, and the certificate lookup returns the same value, so existing tests of the timeout branch and certificate loading should pass unchanged.